The Rsss wrapper reads accept, password and user from its core by casting it to HttpSettings. The ValleMex library now keeps these stored connection fields on a single common HTTP client base type, so those casts no longer match how the core exposes them. The getters need to keep returning the stored values without adding a round trip through the core.

Today getAccept, getPassword and getUser in Rsss cast m_coreRsss to HttpSettings and read the public fields accept, password and user. The setters go through core methods, and reads return the stored fields directly. The comment on getAccept says so. The sibling wrappers do the same thing with their own view classes: ConnectionSettings in Webdavs, HttpMessageState in Webuploads, WebformsSettings for the webforms wrapper, and RequestHeaders in Https. All of them are moving to one shared type, HttpClientBase. So the fix for Rsss is to import HttpClientBase in place of HttpSettings and cast to that in all three getters. I should also update the comment so it names the new view. I'll keep the direct field reads rather than switching to core getters, because that would change what the getters return and drift from the siblings.

The cast only works if the core's runtime class actually extends HttpClientBase. Otherwise every one of these getters throws ClassCastException. That still needs a look in the core class. A test should set accept, password and user through the setters and check that the getters return the same values without throwing.